Several screens start PictureSelector with the hard-coded request code 188 and then compare against the same literal in onActivityResult. The launch and the result check should use the library's named request-code constant everywhere, so the pairing is explicit and less likely to drift.

In UserHomePagerActivity, the video picker is launched with forResult(188) from two branches. onActivityResult only handles a result when resultCode is RESULT_OK and requestCode equals 188. The same bare literal shows up in RoomSettingActivity, RoomInfoFragment, PerfectRegisterInfoNewActivity, RealAuthSendImageFragment, FeedbackActivity and RealNameCertificationActivity. A comment in RealNameCertificationActivity even tells the reader that 188 must match the check. That coupling is fragile: if someone changes one side, results are silently dropped. PictureSelector provides PictureConfig.CHOOSE_REQUEST for this purpose, and its value is probably 188, so behaviour should stay the same. I'll confirm that value in the library before relying on it.

I'm using the library constant rather than adding a per-class field, because it states the intent directly and keeps every caller consistent. Files that don't already import PictureConfig need that import. UserHomePagerActivity already uses PictureConfig.SINGLE, so it doesn't. Both launch branches and the result check have to change together. The comments that still mention 188 should probably be reworded as well. A test should confirm that a picker result still reaches the handling branch after the change.